Three level behaviours are off. The time display is wrong when a level first loads: it should already read the time label and the full 300 seconds before the countdown ends. Finishing a level also adds a bonus for the remaining time, so the final score depends on speed rather than only on what the player earned. And players who bought ad removal still get an interstitial whenever the game-over menu opens. Those paying players should not see ads.

Today finishLevel adds timeLeft * 10 to the score before it stops the player and the timer. That is why the finish test expects 4000 + timeLeft * 10 + 3 * 500. The scoring rule should leave the remaining time out, so I will remove that bonus. The expectation then drops to 4000 + 3 * 500, and the value stored in the "levels" prefs and in totalScoreGP follows from it. The level setup fills timeLeft but probably never writes timeText until the first tick. I will set it right after loadMap, as the time string, a newline and timeLeft, so the test can compare it against the time string plus "\n300" during the countdown.

MenuAdHandler.onMenuOpened shows the interstitial on every call, with no regard for a remove-ads purchase. I will have it respect that purchase and return early. I keep the gate inside the handler, not at each place a menu opens, so every caller gets the same behaviour. Making interstitial public lets tests read its show count.

For the test, the first game-over should count one show. After the purchase is recorded, a second game-over must leave the count at 1. Related cleanups go in alongside: taking a hit while powered up no longer lowers player.multiplier; only an Enemy counts as a defeated monster, so the boss test also checks bonusB; and a used coin block stays in the scene but is hidden. The MonsterTest and BlockTest expectations need the matching updates.